The fragment that lists trains between two stations is named TrainDetailFragment2. That name says nothing about its job and looks like a leftover copy of some other fragment. It should get a name that says it shows search results. The tests, the click listeners and the comments should use that name too, so readers are not misled.

Right now the class is TrainDetailFragment2. According to its own doc comment, it lists trains between two stations, using a network request when the status is "online" and otherwise joining the local route and train tables. The "2" suffix and the "TrainDetail" prefix make it look like a train-detail screen, which it is not. It is the result screen the search flow opens. I'll rename it to SearchDetailFragment. That matches what the online and offline listeners already call their local variable (searchTrainDetailFragment) and fits next to SearchFragment. Keeping a deprecated alias would only keep the confusion going.

This is a pure rename, so behaviour must not change. Everything that touches the class has to follow it. That means the fragment itself, and the helper runnables and callback that hold a reference typed as the fragment (FetchTrainsRunnable, ShowRoutesRunnable, ShowTrainsRunnable, TrainResponseCallback). It also covers the online, offline and station search click listeners that construct it, and the doc comments in ApiConstants and StationSearchClickListener. In the tests, the instanceof checks in this offline search test and in OnlineJobsTest should assert the new type. Their expected row output stays the same, which pins down that the rename is all that changed. Any layout or manifest references to the old name probably still need a look.